On the user info screen, tapping the avatar opens a dialog that offers to restore the default, nickname-based avatar. The listener that builds it is hard to read and maintain. It relies on helpers with unclear names for the context, the pixel size and the fragment manager. It goes around the dialog builder's own API. Its confirm button hides the real action behind a generic wrapper selected by a bare number. The dialog should work as it does today, a square preview, a centred hint, Cancel and a main-colour Confirm, but the code should plainly say what it does, including that Confirm clears the avatar.

Right now the avatar branch of `UserInfoMobileOrAvatarClickListener` builds a `DefaultAvatarView` from `host.k0()`. It sizes the view with `q.k_2.i(60)` for both sides and reads the nickname through `userInfoStore.userInfo`. It then writes the builder's `customView`, `message` and `messageGravity` fields directly. The buttons go through static `Builder.withPositiveButton`/`withNegativeButton` calls that end in trailing integers, 14 and 4, which are probably default-argument masks. The confirm button gets `new ClickListenerWrapper(host, 25)`, and the dialog is shown on `host.u()`. Every one of those names is unclear. The number 25 is the worst, because nothing at the call site says that Confirm restores the default avatar.

I'll switch to names a reader can check. The context becomes `requireContext()` and the manager becomes `getChildFragmentManager()`. Sizing uses a dp conversion helper. The builder is driven through its setters and its instance `withPositiveButton`/`withNegativeButton` methods, which the Kotlin callers in the same refactor already use. The wrapper could have been kept with a named constant in place of 25. I'd rather pass a lambda that calls the view model's avatar-clearing method, since `SystemPermissionFragment` is dropping `ClickListenerWrapper` for an inline action too. The nickname now comes from the view model's user repository flow, which probably matches where that state moved. I still need to confirm that the value is non-null when the fragment is shown, because `getValue().getNickname()` would throw otherwise.

I'll pass `true` explicitly as the dismiss flag on both buttons. I need to check that this matches what the old masked calls resolved to, so the dialog still closes on Cancel and on Confirm. The preview stays 60 by 60, the gravity stays 17, and the tag stays "defaultAvatar". A test should tap the avatar and check that a dialog tagged "defaultAvatar" appears in the child fragment manager. Tapping Confirm should clear the avatar and dismiss the dialog. Tapping Cancel should only dismiss it.